Tapping dashboard actions quickly runs the same action several times. For example, it can fire repeated code-apply requests, even though actions are meant to be limited to one per second. Also, the loading indicator around the apply-code request is toggled from a background thread, which is unsafe for UI updates. Repeated actions within a second should be ignored, and loading state should be rendered on the main thread.

The throttling in onAction does nothing. Each call wraps its action in a fresh Observable.just and applies throttleFirst to that single-item stream, so every call emits immediately. Nothing is shared between calls to throttle against. I'll keep the last accepted action time in the view model and drop any call that arrives less than one second after it, using System.nanoTime because it is monotonic. The first call always passes. The window is shared across all action types, not kept per action, which matches what the old code seemed to intend. Access to the field isn't synchronized, so this relies on onAction being called from the main thread, which is probably the case.

In applyCode, doOnSubscribe and doFinally sit upstream of subscribeOn(io) and observeOn(main). That makes both callbacks, and so renderViewState, run on the io thread. Moving the scheduler operators ahead of them puts doOnSubscribe on the subscribing thread and doFinally after observeOn(main). Tests should check that a second onAction within a second is ignored, that a later one goes through, and that Loading is rendered on the main thread.